The translate-language chip's dialog title is rendered with a font size obtained from AutoCloseableKt.getSp, a helper that has no business producing text sizes. The title should get its 17sp size from the standard Compose unit helper, so the code is correct and builds cleanly.

Inside ComposableSingletons$TranslateLanguageChipKt, the lambda that draws the dialog title calls TextKt.Text_Nvy7gAk with the translated "translate.dialog_title" string. The font-size argument is AutoCloseableKt.getSp(17). It is unclear why an AutoCloseable-related class would supply an sp conversion, and it probably either does not resolve or does not give a proper TextUnit. The Compose way to build a TextUnit from an integer is TextUnitKt.getSp in androidx.compose.ui.unit. The file does not import that yet, so I need to add the import next to the other androidx.compose imports.

I am only swapping the owner of the getSp call. The value 17 stays, and so do the other arguments to Text_Nvy7gAk: the nulls, the zero defaults, the composer, and the flags 24576, 0 and 262126. Writing a local sp helper would just repeat what TextUnitKt already provides. A test should check that the title renders at 17sp.